The generated routine wrappers are full of redundant casts on the values read back from the buffer after a call, and on getter return values. These casts clutter the code and produce compiler or IDE noise. They should be removed across the wrappers without changing behaviour.

In eval(), after the buffer is rewound, each output field is read back with a cast, for example FIVEPT_ = (double[])ebuf.get(FIVEPT_), and likewise for PLOT_ and IWORK_. The buffer's get is probably overloaded per argument type, or generic on it, so its return type already matches the field. That makes each cast a no-op that only adds warnings. I drop the casts and leave the order of get and skip calls exactly as it is. The reads have to mirror the put order, so any reordering would misalign every later read.

The same cleanup applies to the sibling wrappers: H02BF, H02BU, F07GB, F07FB and F07MH. Their getters and int conversions need the same treatment. One case deserves caution. F07FB keeps the (Double) unboxing cast on RCOND_, which probably means that overload returns a boxed value, so I should not blindly strip every cast. Compilation is the main check. An existing round-trip test on one routine should still return the same outputs.